Several custom views read their XML attributes by hard-coded position in the styleable array, such as index 0, 1 or 2. Reordering or adding an attribute in a styleable then silently makes a view read the wrong value. Each view should keep reading the same attributes no matter how its styleable is ordered.

In AdvancedTextView.initTextCrop I read the maximum length from index 1, ellipsize from 0 and underline from 2. The only thing tying those numbers to R.styleable.AdvancedTextView is a comment. The build generates per-attribute index constants for each styleable, for example R.styleable.AdvancedTextView_maxCharacters, _ellipsizeText and _underline. Those constants follow whatever order the styleable declares, so using them removes the fragility. Writing my own constants would still leave literal numbers that can drift out of sync, so I use the generated ones.

The same pattern exists in AdvancedActionBar, SettingItemWithCheckBox, MlActionBarButton and AccountFieldView. I fix them together and drop the index comments. Where a comment explains something else, such as MlActionBarButton's note about enabledIcon being null, I keep that part. Defaults stay exactly as they are (-1, false, true, empty string). A test should inflate each view with every attribute set to a distinct value and check that each field gets its matching value.